The shop info screen calls helpers whose names, such as `a_2.d`, `ToastUtils.a`, and Glide's `.j(...)` and `.f(...)`, are unclear and are not the public API of the libraries the project uses. Request bodies and observables also come from unfamiliar packages like `network` and `reactive`. This makes the screen hard to read and keeps it from building against the real OkHttp, RxJava, Glide and utilcode dependencies. The screen should use those libraries' normal APIs and keep its current behaviour: the avatar upload fields, shop and delivery-area loading, image placeholders, toasts, and opening the description editor for shop type 1.

Today the activity builds the avatar upload with `MultipartRequestBody.Builder` and a `ContentType` parsed from "image/png" through `ContentType.Companion.parse`. It adds the file under "multipartFile", then the fields "bsTypeId" = "11", "annexType" = "img" and "userId". Glide requests chain `.j(...)` and `.f(...)`. From how they are used, those are probably the placeholder and error drawables. Toasts go through `ToastUtils.a`, and the description screen opens through `a_2.d(ShopDescribeActivity.class)`. None of these names say what they do. The neighbouring activities use the same pattern: `b_2.o`, `g_2.b`, `OnItemClickListener2`, `request.RequestParamBody`. So this is one consistent move onto the real library APIs, and this file is one piece of it.

I'm mapping each call to its library equivalent rather than adding local wrappers. The multipart code becomes OkHttp's `MultipartBody.Builder` with `FORM` type and `addFormDataPart` for both the file and the plain fields. `RequestParamBody` becomes `RequestBody`, and `reactive.Observable` becomes `io.reactivex.Observable`. `.j`/`.f` become `placeholder`/`error`, `ToastUtils.a` becomes `showShort`, and `a_2.d` becomes `ActivityUtils.startActivity`. A thin wrapper layer would keep the opaque call sites and only move the problem. The sibling activities are already being written directly against `ActivityUtils`, `KeyboardUtils` and okhttp3 types, so matching them keeps the project uniform.

A few semantics need care. `MediaType.get` throws on a malformed string, while a parse-style call returns null. With the literal "image/png" that should not matter. `RequestBody.create(MediaType, File)` takes the media type first in OkHttp 3, and I need to confirm which OkHttp version is on the classpath. `addFormDataPart(name, value)` probably fails on a null value, so a null `LoginInfoUtil.getUid()` is worth a look; I don't know how the old builder treated it. For Glide, calling `placeholder`/`error` directly on the request builder depends on the Glide 4 minor version, which I still need to check. The `override(Integer.MIN_VALUE, Integer.MIN_VALUE)` calls stay as they are, since the comment already explains them as the original-size marker.

Behaviour has to stay identical. The avatar still needs its two requests, with the image view updated from the upload result before `updateShopAvatar` finishes. The description row still opens only when `getShopTypeId() == 1`. The delivery-area request still asks for page 1 with size 10. The toasts still show `baseResult.message`.

This only compiles if the surrounding code agrees on the types. `BaseRequestParams.hashMapParam` has to return an okhttp3 `RequestBody`. The `ApiUtils.getApiService()` methods (`getShopInfo`, `getShopServiceArea`, `updateShopSimpleInfo` and the upload call) have to accept okhttp3 bodies and return `io.reactivex.Observable`. `RequestUtil.ObservableProvider` has to be typed on that same Observable. Those files probably need the same treatment and still need a look. `ShopDescribeActivity` and the product and service detail activities are already being moved the same way.

A test should build the avatar multipart body for a sample file and check four things: the content type is multipart/form-data, there are four parts, the file part is named "multipartFile" with content type image/png and the file's name, and the text fields "bsTypeId", "annexType" and "userId" carry "11", "img" and the uid. A UI-level check should confirm that tapping the description row starts `ShopDescribeActivity` only for shop type 1, and that a successful update shows the server message as a short toast.